Several API-level checks in the home tab fragment compare Build.VERSION.SDK_INT against bare numbers such as 24 and 32. A reader has to work out which Android release each number means. Matching checks elsewhere in the app have the same problem. The checks should name the Android release they mean, so the version gates are clear and consistent, and behaviour should stay exactly the same.

Right now the fragment gates initCoinFromBinder.getAssets() and binder.getAllAssets() on SDK_INT >= 24. It picks READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE when SDK_INT > 32. These literals are magic numbers. The comments next to them help, but lint and readers both do better with named constants. API 24 is Build.VERSION_CODES.N, so I swap that in for the >= 24 checks. API 32 is S_V2, so "> 32" becomes "> S_V2". I keep the strict greater-than instead of rewriting it as ">= TIRAMISU". That keeps the comparison's form exactly as it was and keeps it in line with the same checks in the other files. Either form means Android 13 and up, so behaviour does not change.

I am doing the same swap in ExchangeFragment, BuyActivity, the H5 activities, ImportWalletActivity, TokenFragment and FSBasePopWindow. FSBasePopWindow uses 25, which maps to N_MR1, and an equality check on 24, which maps to N. The project's compile SDK probably already defines S_V2. I should confirm that, because otherwise the build fails. No runtime test should be needed beyond making sure it compiles. At most, a check on a device at API 32 and 33 would confirm the permission set flips at the same point as before.